The audio effects state for a player session only records whether effects are enabled. It does not know which audio session the player is using. Effects need that session to attach to, and they need to follow it whenever the player's audio session changes.

Right now EffectsState holds only enabledState, a MutableStateFlow of Boolean. Nothing in it says which audio session the effects should attach to, so the effects have no way to learn that the player moved to a new session. I'm adding an audioSessionId flow that starts at 0. EffectsState will implement media3's AnalyticsListener so onAudioSessionIdChanged can push each new id into that flow. Using a flow matches the existing enabledState, and consumers can collect both flows the same way.

I keep a no-arg primary constructor so existing callers still build it as before. I add a secondary constructor that takes a ConfigFlag and an initial session id and stores them in playerDi and audioSessionId. The listener still has to be registered with the player's analytics collector. That wiring probably belongs in PlayerSession and still needs a look. A test should check that the initial id is taken from the constructor and that an onAudioSessionIdChanged callback updates audioSessionId.